The monthly expenses claim screen misbehaves over time. Each time a row is selected, another layout callback piles up on the details list, so older selections keep trying to scroll the list and the list can jump to stale rows. After the screen is paused and resumed without being stopped, for example behind a dialog, shaking or tilting no longer does anything because the accelerometer is not listening again. And when the view is torn down, the orientation remembered for restoring is the requested one rather than the one actually on screen. All three should behave correctly and consistently.

Today `onPositionSelected` in the `detailsAdapter.changeListener` adds a fresh anonymous `OnGlobalLayoutListener` to `detailsRecyclerView.viewTreeObserver` every time it is called, and never removes one. Each of these listeners captures its own `f`. On every later layout pass all of them run, so after several selections the list receives several competing `smoothScrollToPosition` calls, some for rows that are no longer selected. I plan to keep a reference to the current listener in a fragment field. Before I add a new listener, I remove the previous one, so at most one is registered at any time. I could instead have the listener remove itself inside `onGlobalLayout`. But the scroll depends on a height check against the root view, and that check may only pass on a later layout pass, so a listener that removes itself on its first call could miss the scroll. Replacing the listener on each selection keeps the current behaviour for the latest selection and drops the stale ones.

For the sensor, `registerSensorListener` is called in `onStart` and after a picker result, while `onPause` unregisters it. A pause followed by a resume without a stop therefore leaves the accelerometer unregistered. I will override `onResume` so that it registers again, and update the comment in `registerSensorListener` to match. On a normal start, registration then happens in both `onStart` and `onResume` with the same listener and sensor. This is probably harmless with `SensorManager`, but I should confirm that it does not double the delivery of events.

In `onDestroyView`, `savedOrientation` is taken from `activity?.requestedOrientation`. The comment in `onPause` says the actual current orientation is stored there, and that `onDestroyView` later overwrites it. As a result, the value that survives is whatever was requested, not what is on screen. I will read it from `resources.configuration.orientation` in `onDestroyView` as well, so both places store the same kind of value. The configuration value and the `ActivityInfo.SCREEN_ORIENTATION_*` constants are different constant sets, so I still need to look at how `onStart` uses `savedOrientation` when it restores.

Tests should check three things. First, selecting several positions in a row leaves exactly one global layout listener, and only the latest position is scrolled to. Second, after a pause and resume the sensor listener is registered again. Third, after `onDestroyView`, `savedOrientation` equals the configuration's orientation.